In GZLMiniAppPackage, the two places that delete old mini-app package files after a successful fetch store the version level in a local called `versionLevel2`. The suffix means nothing and makes the code read as if a second value exists. The local should be given a plain, descriptive name, with no change in behavior.

The first spot is the normal package path guarded by `deleteOldPackage`. The second is the preview path guarded by `isDeletePac`. In both, when `result.isSuccess` holds, the code computes `GZLMiniAppUtil.getVersionLevel(...)` and passes it with `miniApp.getMiniAppId()` to `GZLMiniAppUtil.deleteMiniAppFiles`. Each local is scoped to its own `if` block, so the name `versionLevel` is free in both. The `2` suffix probably came about to avoid an imagined clash, but it suggests there is a first version level somewhere when there is none. That could mislead someone into looking for a second value or passing the wrong one.

I rename it to `versionLevel` in both blocks. I don't inline the call into the argument, because the named local keeps each line short and makes it clear what is being passed. I still need to check that no enclosing local variable or parameter called `versionLevel` exists, or Java will reject the shadowing. Nothing else changes, including the `result = null` handling, and existing tests should pass unchanged.